An activity's detail screen shows its distance, duration, note and counts, but not the photos taken on that activity. Users can't see them anywhere in the app, and they are a large part of what makes a logged activity worth coming back to. The detail should show that the activity has photos and how many. From there the user should be able to open a full overview of every photo, and then page through them one at a time, starting at whichever photo they tapped.

Right now the navigation graph sends ActivityDestination to UserActivityDetailScreen. The screen gets only its view model and a back callback, so it has no way to go anywhere else. The detail's view model loads the local activity by id or by hid, plus the server copy, and it never reads photos. The route classes for the photo overview and the pager already exist, but their identifier types don't match how the detail refers to an activity. I'll switch both of them to ActivityReference.

My plan is to give the detail screen an onOpen callback that navigates to whatever route it is handed. I'll also register the two routes in the route list and in the graph. I thought about a separate photos view model. Instead, both photo screens build UserActivityDetailViewModel through its factory from the route's reference, because the detail already combines device and server data. Its photos come from the local relations, skipping photos marked deleted and using the full URL or else the thumbnail. If that leaves nothing, they come from the server's list. To build the links, the reference has to be readable from outside the view model, so I'll make it public.

On the edge cases: the pager clamps the starting index to the photo count, so an index that is no longer valid, for example after a deletion, doesn't crash it. It renders nothing until the photos have loaded. A test should open a detail whose activity has photos, one of them marked deleted. It should check that the count excludes the deleted one, that the link opens the overview, and that tapping a photo there opens the pager at that position, shown as "n / total".